The series header type in Viewer.StudyInfo is now called Series rather than Series2. The protocol-step realization code still refers to the old name. This includes the catch-all step realizer, the composite and four-by-two realizers, the protocol steps manager and the mammography sequence layout matcher. The predicates, comparators and lists they take and hold all still use Series2. These places need to use the current type so the layout code compiles against the renamed class and reads consistently. Behaviour must stay exactly as it is: the same series filtering, ordering and realization.

CatchAllStepRealizer keeps a Predicate over Series2 to decide which series are viewable. It takes a Comparator over Series2 and passes it to OverviewProtocolStepRealizer. In getDatasetsToBeDisplayed it pulls the current study's series list through ProtocolLayoutUtilities.getCurrentStudy, filters it with that predicate and collects it into a List of Series2. findMatchingDatasets also accepts a Series2 predicate. The type is now Series, so each of these references, and the import, has to move to Viewer.StudyInfo.Series.

I could leave the type in place and switch only the import, or keep an alias. Java has no type aliases, though, and keeping both names around would just split callers. The cleaner path is to update the generic parameters directly. Study.getSeriesList probably already returns Series elements, so the stream filter and collect should line up once the declared types match. The filtering logic, the Fovia and transient-dataset exclusion, and the exclusion of catch-all steps from realization all stay untouched.

The same rename runs through the code that builds and feeds this realizer. CompositeProtocolStepRealizer holds the predicate and comparator it hands to the catch-all realizer. FourByTwoAdditionalViewsRealizer has the same pair. ProtocolStepsManager holds the comparator and predicate and has updateProtocolRealization and forceRealization taking a List of series. MammographySequenceLayoutMatcher holds the predicate and comparator, builds the prefetch list and takes a comparator parameter. All of these must change together, or the generic types will not match at the constructor boundaries. OverviewProtocolStepRealizer's constructor, and any other users of the old name, still need a look to confirm they already use Series. ConfigurableSeriesComparator is probably one of them.

This is a pure type rename, so no behaviour should change. The check is that everything compiles. Beyond that, the existing realization tests should still pass without edits other than their own type references. If there is a test for the catch-all realizer, it should still show that series rejected by the viewable predicate are not displayed and that order follows the comparator.